In the comment widgets, several values are typed with opaque placeholder names. The card colour values are typed as d2_2, and the modal sheet state built for the comments sheet is typed as bc_2. That makes the code hard to read and hard to check against the Material 3 APIs it actually uses. I want these declarations to use the real Compose types, so readers can tell what each value is. Behaviour must stay exactly the same.

In CommentWidgets, the colours handed to the card are declared as d2_2. This happens in the selected/unselected branch and again in the elevated card, where they come from hb_2.r with the surface_elevated colour. The sheet state built by e9_2.f at the top of the sheet body is declared as bc_2. Both names are imported from app.ui.content and say nothing about what the values are. By usage, bc_2 is a Material 3 SheetState: OwnerEventLambda reads it for expand, collapse and dismiss semantics, and MoveToLocationSuspendLambda and FailureHandler hold it as a bottom sheet state. d2_2 is what card builders take, so it is CardColors.

I'll swap the two imports for androidx.compose.material3.SheetState and CardColors and retype the three declarations. The factory calls, arguments, group keys and control flow stay as they are. I won't add a typealias or keep the old names next to the new ones. Other files already move off bc_2, so carrying it along would only keep the confusion going. The same renaming has to happen wherever app.ui.content's bc_2 or d2_2 are still imported (app.layout2.d2_2 is a different class), and the other places that consume these values probably still need a look. There is a catch: if bc_2 or d2_2 are declared in app.ui.content, removing them only works once every reference is gone. This is a type-only change, so the real check is that the module compiles and the comment sheet and cards look and behave as before. A basic UI test that opens the sheet and toggles card selection would confirm it.